The ad strategy classes are hard to read because of vague names. Two public builder setters on the base strategy carry a stray "2" suffix, setAdSyId2 and setTestType2, which makes the chained configuration API look unfinished and confuses callers. Inside the strategies, local variables and listener parameters also have meaningless names such as ex, exRequests2, s and code. The goal is clean, descriptive names, with the setters called setAdSyId and setTestType, and no change in how ads are requested or loaded.

In AdStrategy, the loop over the sorted configs calls newRequest for each config. If that returns null it falls back to RequestFactory.createRequest, and it applies the config and adds any non-null result to requests. The local holding each result is named ex. In newRequest the looked-up class is aClass, and the instance goes into a temporary that is returned straight away. The two setters with the "2" suffix assign adSyId and testType and return this, like their neighbours, so the suffix adds no meaning. I'll rename ex to request and aClass to requestClass, and return the constructed instance directly. The null returns, the setAccessible call and the logging catch stay exactly as they are.

Renaming the setters changes public API. I could keep the old names as deprecated forwarders, but the suffixed names only add noise, so I'll do a clean rename. That means I have to search the project for every caller of setAdSyId2 and setTestType2 and update them. I also need to check that no setAdSyId or setTestType overload with the same signature already exists, because that would clash.

The same cleanup goes into ParallelStrategy, ParallelPairStrategy and SerialParallelStrategy. Their listener parameters s and code become unitId and content. The locals become firstPair, first and remaining, and the redundant list alias of requests goes away. The control flow stays the same. A test should confirm that the renamed setters still set their fields and return the same strategy for chaining. It should also confirm that request building still falls back to RequestFactory when no custom class is registered or its constructor fails.